The device view tests only ever open shop 101's first camera, "North Street Entrance" (id 1001), as the video view and then as its settings. Nothing checks that, when a shop has more than one camera, the settings page shows the camera that was actually opened and that deleting from that page removes that camera and not another. A mix-up here would go unnoticed, and a user could delete the wrong device. We want coverage showing that a second camera, "North Street Cashier" (1002), shows its own details and that deleting it asks the server to delete 1002.

The settings() helper in DeviceViewTest puts the whole Jobs.devices() list in the "list" extra with shop id 101 and launches VideoActivity. It checks that the title is "North Street Entrance", clicks the action_setting menu item, and checks that the application's current device id is the literal "1001". Then it launches MineDeviceSettingActivity and waits for getShareStatus and for the device info view to contain "North Street Entrance". Every assertion is tied to the first camera, so a second camera can't go through this path.

I'll make the helper take a camera index and the name I expect for it, and keep the no-argument form as a call with 0 and "North Street Entrance" so the existing tests behave as before. Rather than add a way to tell VideoActivity which item to start on, I'll pass a one-element list built from Jobs.devices().subList(camera, camera + 1). That way the activity shows the chosen camera first, probably without any change to how it reads the extra. The current-device check compares against Jobs.devices().get(camera).getId() instead of "1001". The title check and the wait on the device info text both use the name passed in.

The new test opens index 1, "North Street Cashier". It checks that getShareStatus was sent with deviceId "1002". It also checks that the device info text contains the cashier's name and does not contain "North Street Entrance", so a stale or default device would fail. Then it clicks device_setting_delete, confirms with the dialog's positive button, waits for deleteDevice, and checks that its id param is "1002".

This depends on the stub fixture's second device being 1002, named "North Street Cashier", which I should check in Jobs. The existing delete test waits on settings.isFinishing() as well. The new one only waits for the request, because the id sent is the point of this test. Other tests are being made more data-driven in a similar way, such as a second shop's store home and picking a camera from a real shop row. None of them need anything from this file.